The AdditionalInfo model for NativeComponentFlowBookingRequest still calls its parser's single-object entry point by the name parseFromJson. The parser entry points are being renamed across these models, so this call must match the new name. That keeps deserialization compiling and working with no change in behavior.

Right now deserialize passes the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$AdditionalInfoParser.parseFromJson and returns the offset it gets back. The comment says the parser must write the same three slots that serialize writes. That contract does not change here. Only the method name does: the single-object method on AdditionalInfoParser is probably named parse after the rename, so the old call would no longer resolve. I will point the call at parse and keep the arguments, the return value and the comment as they are.

I cannot adopt one naming rule mechanically. Across the related models some calls move to parse and others move away from it, as with ItemsParser going to parseItem and ActionObjectsParser going to readFromJson. So the target name for each call site has to come from the parser class itself. I still need to check that AdditionalInfoParser really exposes parse with the same signature and the same three-slot output. I also need to find any other callers of the old name, including a list-parsing variant if one exists. A round-trip test should deserialize AdditionalInfo JSON and confirm that serialize produces the same slot layout as before.